The result-item builder interface has a second set of setters whose names don't match what they set. `hint` writes the top value, `width` writes the image hint, `timestamp` writes the top id, `enabled` toggles the image, and so on. Anyone chaining calls on the portrait-and-fields model can easily set the wrong field. The `with…` setters also hand back the interface type, so a chain loses access to the concrete model's own methods. The builder should offer only the clearly named `with…` setters, plus `id`. Chaining on the portrait model should keep its concrete type.

Right now `PortraitAndFieldsEpoxyModel` implements two parallel families from `ResultEpoxyModelBuilder`. The first is the `with…` family (`withValueTop`, `withIdMiddle`, `withImageHint`, and so on). Each calls the matching field setter and returns `this`, but the declared return type is `ResultEpoxyModelBuilder`. The second is a set of generic-sounding overrides, such as `changeListener`, `timestamp`, `padding`, `value`, `hint`, `color`, `dividerVisible`, `createdAt`, `maxLength`, `description`, `label`, `selected`, `updatedAt`, `editable`, `spacing`, `title`, `enabled` and `width`. Each forwards to a differently named setter and returns the concrete model.

That mapping is the problem. `padding` sets `descriptionTop`, `value` sets `allowedCharsTop`, `hint` sets `valueTop`, `color` sets `charLimitTop`, and `title` sets `valueBottom`. Nothing in those names says which of the top, middle or bottom fields is touched, or even what kind of field it is. The `p0` parameter names don't help either. A caller reading `model.hint("x").width(3)` would never guess it sets the top value and the image hint. These aliases add no capability, because every one of them duplicates a `with…` method or a plain setter that already exists with a truthful name.

I'll drop the alias family from the interface and from the model. That leaves the interface with the `with…` methods plus `id(long)`, which the model still satisfies through the existing override that forwards to `modelId`. I considered a second option: keep the aliases and only rename them to something accurate. But that would leave two ways to set every field, and the `with…` names already are the accurate ones.

The other half of the problem is the return type. The model's `with…` overrides are declared to return `ResultEpoxyModelBuilder`, so once a caller uses one, the chain is typed as the interface. From there only other builder methods are reachable, and anything specific to `PortraitAndFieldsEpoxyModel` or its Epoxy base is lost. The aliases returned the concrete type, which is probably part of why they were used. Java allows covariant return types on overrides, so I'll declare every `with…` override, including `withId`, `withValueChangeListener` and `withCharLimitTop`, to return `PortraitAndFieldsEpoxyModel`. The interface still declares `ResultEpoxyModelBuilder`, so code written against the interface is unaffected. Code holding the concrete type gets the narrower type back. Method bodies stay the same: each calls its setter and returns `this`.

The risk is callers. Anything that calls `hint`, `timestamp`, `enabled` or the other aliases will stop compiling. That breakage is the point, but each call site needs a look and a translation to the `with…` method that sets the same field, following the current forwarding. Examples: `changeListener` becomes `withValueChangeListener`, `createdAt` becomes `withIdMiddle`, and `selected` becomes `withEditableMiddle`. The interface's declaration order also changes, which has no effect on behaviour. Any other class implementing `ResultEpoxyModelBuilder` probably still has alias overrides annotated `@Override` and needs the same cleanup, so that also needs a check.

A test should build a `PortraitAndFieldsEpoxyModel` through a chain of `with…` calls. It should assign the result to a `PortraitAndFieldsEpoxyModel` variable without a cast, and assert that each field holds the value passed to its same-named setter: top, middle and bottom values, ids, descriptions, editable flags, allowed chars, char limit, image, image hint, show-image flag and the value change listener. It should also check that `withId` and `id` both end up setting the model id.